The media rows test covers video rows in a chat but not a received view-once video that hasn't been downloaded yet. That gap means a regression in how such a row shows its media type, its size, or the option to download could go unnoticed. Extend the existing video-row test so that a received view-once video row is covered. It should show the type label "Video", the stored size, and a visible download area while the file's state is not yet downloaded.

Right now videoRowShowsItsBadgeAndLength inserts two messages: a received video with length "0:42" and a sent video with no stored length. It then opens the chat expecting two rows. It checks the received row's video sign and play button. For the sent row it checks the video sign and the "1:12" fallback duration. None of this touches view-once messages, so the received-opened row type has no coverage when it carries a video.

I'd rather grow this test than add a separate one, because it already sets up a chat full of video rows and opens the screen. I add a third message of type "OPENED_RECEIVE" at timestamp 3000 so it sorts after the other two. I give it an OpenedMediaInfo with type "video", path "/sdcard/once.mp4", size "2.1 MB", false for the flag, and state "NOT_DOWN". The opened info lives on the message's opened field rather than in MediaInfo, so I build the message with the existing helper and set that field afterwards. openChat then has to wait for three rows instead of two. I rename the test to say it now also covers the view-once video's download.

Row 2 should cast to ReceivedOpenedViewHolder. Its typeText should read "Video", which is probably the holder capitalizing the stored "video". I should confirm that mapping in the holder before relying on the exact string. Its sizeText should echo "2.1 MB", and downloadLayout should be VISIBLE because the state is "NOT_DOWN". The test class needs an import of OpenedMediaInfo. The java.util.List import goes away because nothing in this file uses it.